Several Entity members have names that say nothing about their meaning. `value` holds where an entity's part of the script starts. `onStep` actually changes hit points, and its hook `clearTargets` is really the death handler. Callers like `Play` are hard to read and easy to misuse. The members should get names that describe their role, and behaviour should stay exactly as it is.

In `Play`, `scripted` returns the first entity of a given kind whose `value` is above zero. That field is really the script offset: `MonsterEntity` copies it into `GameEngine.scriptPos`, and `PlayerEntity.talk` copies it into `talkPos`. `clearFoes` calls `onStep(-999)` on every entity except the player and `keep` to kill them. `RulesTest` shows that `onStep` applies damage against defence and heals with a cap, so it is a hit-point change, not a step.

I rename `value` to `scriptStart` and `onStep` to `changeHitPoints`. In the same pass I also rename `clearTargets` to `onKilled`, `stage`/`group` to `direction`/`sequence`, `imageId` to `spriteSet`, and `setPosition` to `setSprite`. `Play` only needs these two call sites updated. The Entity base class and the other subclasses still need a look so that nothing keeps the old names. The existing tests, updated to the new names, should show that the rules are unchanged: at least one point of damage per hit, hit points capped at the maximum, and an entity without hit points never dying.